Both branches in LazyItemContent that build a ProgressIncrementer from `counter` do not type-check. The constructor expects a more specific counter type than the variable's declared type. The file should compile again, with the same effect behaviour in both branches.

There are two branches. One remembers the incrementer keyed on `composer.changed(counter)`, so each new counter value relaunches the effect. The other remembers it once with no key, so it keeps the first counter it saw. Both construct `ProgressIncrementer(counter, null, mode)` with mode 0 or 1. The constructor's first parameter is probably the `app.core.i1_2` type, while `counter` is held as something broader, so the call is rejected. I'll cast `counter` to `app.core.i1_2` at both call sites. I won't widen the constructor or retype `counter`, because either of those could ripple into other code I'd still need to check.

The cast only holds if `counter` really is an `app.core.i1_2` at runtime. Otherwise this fails with a ClassCastException, so I still need to look at where `counter` comes from. The `composer.changed(counter)` key check keeps using the uncast value, so the keying is untouched. A test should cover both branches. In the keyed one, a new counter value should replace the remembered incrementer and relaunch the effect. In the unkeyed one, the first incrementer should be kept.